The paid dialog still depends on the old in-house WeChat share helper and its own scene enum, the old skin-based check for the Uyghur layout, and the old QR code helper. These are being retired in favour of the project's WeChat sharing built on the official SDK scene constants. The dialog should move over with no change in behaviour: share the link to a WeChat chat with the same title and description, show the same toasts for success, WeChat missing, cancel and error, keep right-to-left layout for Uyghur, and keep showing the QR code.

Right now PaidDialog chooses the direction of givingLyt from SkinManager.getSuffix(): RTL when it is true, LTR when it is false. The share button does nothing until a QR request has succeeded and set share_url. Once it is set, the button builds a WxShareUtil chain tagged "share" with four callbacks. setSucceed, setNoInstalled and setUserCancel each show a toast, and setFail shows the error_data toast. The chain then calls shareTextMessage with share_url, the paid title, the paid description and ShareType.WXSceneSession. When the QR response arrives, QrCodeUtil.createQRCode builds the bitmap, and the image is set only when that bitmap is not null.

All three dependencies are being replaced. WeChat sharing moves to ShareManager in app.wxpay, which takes SendMessageToWX.Req scene ints, not the ShareType enum. The dialog has to use the new names or it will stop compiling once the old helpers go. User_q_code_ShareDialog needs the same move, and its initShare parameter turns into an int scene.

Most of the new listeners match the old ones directly. setSucceed becomes setOnSuccess, setUserCancel becomes setOnCancel, and setNoInstalled becomes setOnFail, so the no_installed_wechat toast stays on that path. One difference: ShareManager's fail listener fires both when WeChat is not installed and when the share is denied. A denied share will therefore also show "not installed". That seems acceptable for now, but the message may need rewording later. setFail becomes setOnError with (code, message, transaction). The dialog's lambda already names its parameters in that order and ignores them apart from showing a toast, so it needs no changes. shareTextMessage becomes share with the same arguments, and the scene becomes SendMessageToWX.Req.WXSceneSession. I could keep a thin adapter over the old enum, but that would only keep alive what is being removed.

On the locale side, LocaleUtils.isUyghur() has to be true in exactly the cases where getSuffix() was true. Otherwise the RTL branch flips for some users. I still need to check that getSuffix really meant "Uyghur is selected" and not some wider skin flag. The QR call becomes QrCodeUtils.createQrCode. The null check on the bitmap and the JSONException behaviour stay as they are: a missing field leaves the previous QR code in place. The share_url null guard also stays. ShareManager.getInstance returns a new chain on every call, and a later share replaces one still waiting for its answer. A double tap therefore sends the result only to the newer chain, and since both chains carry the same toasts this is harmless.

A test should check four things. First, tapping share before any QR response sends nothing. Second, after a successful response, share is called with share_url, the paid title and description, and the session scene. Third, each result shows its toast: success shows is_success, fail shows no_installed_wechat, cancel shows user_cancelled, and error shows error_data. Fourth, givingLyt is RTL only when the locale is Uyghur. The QR image should update only when the bitmap is not null.